Several places in the ad and video classes build strings that are thrown away at once, and a few other statements have no effect. They clutter the code, and some allocate every second inside a loop. They should go, with behaviour left unchanged.

In QuabevikFullAd, the timeout branch builds a "timeout:" string and discards it before calling sendOnFailedMessage(FAILED_TYPE_200). The start code sets mThread to null and then assigns a new Thread on the next line. The run loop calls QuabevikManager.getDebug() on every pass, before the Thread.sleep(1000), and ignores the result. I still need to confirm that getDebug() has no side effect, but its value is unused here. The same discarded StringBuilder pattern appears in VideoAdView, PlaybackClockTask, LogSendTask, RemoteImageView and VideoView, so I am cleaning them all together.

I could route these strings to a real logger instead. That would add output nobody relies on now, so I am deleting them. None of these builders can throw in a way that matters. Appending a null message just adds the text "null". The null case in LogSendTask still throws at trim() as before. Some VideoView catch blocks become empty, and that is fine. Tests should check three things: a timeout still sends FAILED_TYPE_200, the thread still starts with flag true, and the countdown messages still arrive.